The video feed view misbehaves in ordinary host layouts. When it is taken off screen, it wipes out every callback that other views in the same window have scheduled. An activity whose feed view never got its SDK set up crashes on destroy. The feed impression event fires again on each visibility pass instead of once. An id given in XML does not reach the view. The feed view should leave the rest of the window alone, survive teardown in any state, report its impression once, and honour its layout attributes.

Today `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. The handler a view gets back is the one shared by its whole window, so a null token clears every runnable anything in that window has posted, not just this feed's visibility, thumbnail and impression work. A sibling's `postDelayed` silently never runs once the feed is removed. I want to cancel only what this view owns. `checkVisibility` and `thumbnailRunnable` are fixed runnables, so `removeCallbacks` on each covers them. The lambdas posted from the visibility logic (the 75 ms step into `scheduleThumbnailReport` and the 100 ms `reportFeedImpression`) are anonymous. For those I post through `HandlerCompat.postDelayed` with `this` as the token, and then `removeCallbacksAndMessages(this)` drops exactly those. Tracking each lambda in a field would also work, but the token is simpler and catches any future posts made the same way.

`scheduleThumbnailReport` calls `handler.postDelayed` directly. The view's handler can be null when the view is not attached, so I switch to the view's own `postDelayed`, which queues the runnable until attach. That also lets `removeCallbacks(thumbnailRunnable)` cancel it through the same path.

`reportFeedImpression` has no guard. Every pass where `maxPriority > 0` posts it again, and the feed impression and load events go out repeatedly. I check the view's first-time flag at the top and clear it, so the events are sent once per view. I still need to check that nothing else clears that flag in a way that would either block the first report or re-enable it.

`destroy()`, the ON_DESTROY observer, reads the lateinit `fireworkSDK` whenever `destroySession` is true. If the view never received its SDK, that throws during activity teardown. I add an `isInitialized` check so destroy becomes a no-op in that state. The player fragment has the same lateinit pattern and gets the same guard alongside this.

Separately, the constructor calls `super(context)` and drops `attrs` and `defStyleAttr`. As a result, an `android:id` or other XML attributes never reach the FrameLayout, and `findViewById(R.id.video_feed)` finds nothing. I pass all three through.

A test should inflate the example activity and look the feed up by its layout id. It should post a delayed runnable on the content view, remove the feed, and then wait for both that runnable and the feed's three items. It should also assert that the error view stays gone. A second test should destroy an activity whose feed view was never shown and expect no exception.